The selection editor still builds against the old scene-object model, drawing canvas and screen helpers, which the rest of the layout editor has replaced with the item model (items, item containers, group items, the renderer). It has to work on items again: select, move, resize, group and ungroup, reorder, duplicate, undo, and draw the snap guides. While it is being moved over, one bug should also be fixed. Dragging or resizing an item past the lower edge of the area is clamped against the wrong edge, so items can end up outside the area.

Today SelectionEditor works on blob.model.SceneObject throughout. It reads its models through Document.getObjects and builds a group with objectFactory(...).create(...).build(), then casts the result to GroupObject and walks group.members. It draws snap outlines on blob.render.Canvas with a fillRegion and Screen.pixelSize, and it parses its highlight colour with ColorParser from theme.styles. It also reports selection through inspector.onSelectionChanged and hit-tests the marquee with HitTest.overlaps. Every one of those names belongs to the old model. Now that documents are ItemContainers holding blob.item.Item, and groups are GroupItem with a children list, the class no longer fits what it is handed.

I am retyping the class onto the new API directly rather than adding an adapter that wraps items as scene objects. The class is one of the main users of the model, and an adapter would keep two vocabularies alive for no gain. The mapping is mostly one to one. Models become Item, the document becomes ItemContainer with getItems, and the factory comes from getFactory(session.assets). Groups are created with create(new TypeInfo("group")), which per ItemFactory already returns a GroupItem for that id and needs no build step. GroupBounds already works on List<Item>, so toGlobal on group.children fits. Duplication goes through fromJson with a ResourceSet from session.assets.getResources(), and then regenerateId, so the copy still shares no id with its source. Drawing moves to Renderer.setColor and Renderer.fill with blob.ui.Metrics.density as the one-pixel thickness. The colour comes from Colors.parse on theme.sheet.find("label").base.value("color").

A few behaviours follow renamed members, and I need to keep their meaning. Lookup by name now compares getUid. The snap result exposes startBounds, endBounds and an active flag in place of line, secondLine and hasSecondLine. Rect.intersects(child.getBounds()) replaces the four-float overlap test. A locked hover item gets cancelTouch instead of cancelDrag, and the inspector is told through onEdgeUpdated. The guide view is constructed with the container's grid rather than the parent host. I need to check that GridView's constructor really takes that now.

The real bug is in clampBounds. When a move overflows, the check for that branch compares b.top() with area.top(). It then shifts y by the difference between the tops, which snaps the item's top to the area's top instead of pulling its lower edge back inside. The resize branch for positional == 4 has the same mistake: it trims height by a top-edge difference. Comparing b.bottom() with area.bottom() in both places probably gives the intended clamp. A move shifts up by exactly the overflow, and a resize past the lower edge shrinks the height by the overflow. The other edges already compare like with like, so I leave them alone.

There are edge cases to watch. fromJson now turns a JsonException into an IllegalArgumentException, so a bad round trip during duplicate throws unchecked, where before the error surfaced differently. Grouping and expanding must still restore the stacking order through savedIndices when the expanded view is the anchor item. getSelectedItems must still read anchorItem.data as a GroupItem before clearSelectionExcept nulls the anchor.

Tests should pin down several things. A rectangle dragged past the area's lower edge ends with its bottom on the area's bottom, and a bottom-handle resize past the edge ends at the area's bottom. Grouping several items and then expanding the group returns them at their original indices with their global positions restored. A duplicate gets a fresh uid and an offset position. selectByName finds the view whose item has the matching uid. Finally, a zero-width snap line is filled one density unit wide, and any other line one unit high.